The parameter names and Javadoc in the HR personnel domain service interface IHrpiDomainService do not describe what the methods take. Several look like copy-and-paste leftovers. userIds is used where employee ids are meant. A string documented as the selected properties is really the attachment entity name. getUserInfosById has a misspelled sefectProperties that is really a person type. Anyone writing a caller or an implementation is misled about which argument goes where. The signatures should say what each argument really is, and no method's types, order or behaviour should change.

Today IHrpiDomainService declares its batch attachment, job-relation, user-info and service-age methods with names that do not fit their role. listBatchPropEmployeeAttachs takes (userIds, propName, selectProperties). In practice the list holds employee ids, the second string is the query's select fields and the third is the attachment entity to query. listBatchPropPersonAttachs has the same mismatch around its QFilter. getEmpjobrelByEmployeeIds and getEmpentrelByEmployeeIds say "EmployeeIds" in the method name but call the parameter userIds. getUserInfosById names its first string sefectProperties, which is misspelled and probably really a person type. listPersonServiceAge calls its first two arguments selectProperties and personIds, but they behave more like a sign value and a list of values for that sign.

The cause is probably names copied from a sibling method and never revisited. The methods themselves seem to work. The cost is readability: a caller reading the interface could pass a select list where an entity name is expected. Other domain interfaces in the module are getting the same treatment, such as queryTalentFileInfo and queryJobRankApplyByPromotions, so this belongs to a wider naming cleanup.

I rename only the parameters and update the @param tags to match. I don't reorder arguments or introduce parameter objects. Parameter names in a Java interface are not part of the binary or source contract, so callers keep compiling and behave the same. Reordering to something more natural would silently break every positional caller, since most of these arguments are Strings or Lists and the compiler would not catch a swap among them. I also keep the Chinese descriptions that exist, and I add employeeIds and selectProps where the old tags had them. Some tags still have no text, such as attachEntityName, sign, signList and the trailing propName on listPersonServiceAge. That is acceptable for now, but I should confirm what sign and signList really mean before leaving them bare.

I still need to check the implementing class, because it should carry the same names so the interface and implementation read alike. I also want to check each caller of the two attachment methods and getUserInfosById. If a call site passes a select-field string in the slot now named attachEntityName, it was either already wrong or my reading of the implementation is wrong. Either way the implementation decides the new names, not guesswork. The same check applies to listPersonServiceAge: I need to see how sign is used inside before settling on the name.

There is no behaviour change, so a test should pin down that nothing moved. Existing tests for these methods should pass untouched, and a compile of the implementation and all callers should succeed. If there is a test around listBatchPropEmployeeAttachs or listBatchPropPersonAttachs, it is worth making sure it passes a real attachment entity name as the last argument and a field list as the select argument. That ties the new names to observed behaviour.